Our list adapters and the item type resolver have collected several names for the same thing. A resolver can declare an item's class through getItemClass or resolveClass, and its view type through getViewType, resolveViewType, getTypeStringRes, getTitleRes, getTypeTitleRes or getLayoutId. The adapters likewise have parallel setters such as setPath/setLimit/setParams. Screens are inconsistent, and newcomers can't tell which hook actually counts. I want one vocabulary across the resolver and the paging adapters, with every screen and the content screen tests using it. Listing and paging behaviour should not change.

Right now ItemTypeResolver extends ParseConfig. Its getModelClass asks getItemClass, which falls through to resolveClass, and it uses that class when it isn't null. Its getModelType runs a chain of six view-type hooks ending in getLayoutId, which returns 0, and uses the result when it isn't zero. Otherwise both fall back to super. Every alias works, so screens have drifted: SongChartFragment uses getItemClass/getTypeTitleRes, and AllSingerFragment and SingerFragment use resolveClass/getViewType. The cause is just the accumulated aliases. Nothing is functionally broken.

I could keep one alias per side and delegate, but the base class already has getModelClass and getModelType. Overriding those directly is the simplest single vocabulary, and it drops the null/zero sentinel checks. So the resolver's own overrides just defer to super, and all the alias methods go away. On the adapter side, callers move to setUrl, setPageSize, setExtraParams, setRequestParams, setPadding and loadNextPage. SingerFragment also replaces load(callback) with setLoadStateListener followed by an explicit loadNextPage. I'll also switch setLoadMoreEnabled to setHasMore and drop the setAppendMode calls, and those screens need a careful look to confirm sections still append. Call sites that still use the old names will stop compiling. That is what I want, because it surfaces every use, including setActionBarTitle in HotSongFragment.

In the test, the resolver case should override getModelClass and getModelType and still check that the row parses as Song titled "City Lights" with R.string.type_song_in_hot as its view type. When only getModelClass is overridden, the view type must equal a plain Song's. The getLayoutId alias case goes away because that hook no longer exists. The paging test should use setPageSize(4) and setUrl and still load the same newest-first titles to the end with both PagedListAdapter and LoadMoreAdapter.